The coroutine bodies that save playlist snapshots, cache tracks, load waveforms and run similar jobs refer to Kotlin's Unit value and its null-check helpers under short, unclear names, and not even consistently: one file says `R3.Unit.a`, another `R3.Unit.INSTANCE`, and the checks appear as `f4.Intrinsics.d`, `f4.Intrinsics.e` or spelled-out method names. That makes the code hard to read and search. I want every one of these references to use the standard Kotlin runtime names, with no change in what any job does or returns.

In PlaylistSnapshotSaver, `invoke` calls `invokeSuspend` with `R3.Unit.a`, and `invokeSuspend` returns `R3.Unit.a` at each exit. Those exits are: `PlaylistStore.dir` is null, no `PlaylistPages` exists for the key, the merged list is empty, a partial load is shorter than the stored snapshot, and the normal end after the write or after logging "snapshot save failed". The byte array from `getBytes` is checked with `f4.Intrinsics.d` and the label "getBytes(...)". Other files name the same Unit value `R3.Unit.INSTANCE`. In WaveformLoader, `f4.Intrinsics.d` guards return values and `f4.Intrinsics.e` guards a receiver. So `d` probably corresponds to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`, but the short names hide that.

I am replacing each of these with `kotlin.Unit.INSTANCE` and the matching `kotlin.jvm.internal.Intrinsics` method, fully qualified at each use. I could add imports instead, but these files already mix qualified `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` references, and a bare `Unit` or `Intrinsics` could clash with the short-named classes still in use. The check labels, such as "getBytes(...)", stay as they are. Other odd names remain for now: `R3.ResultKt.e`, `X3.SuspendLambda`, `e4.Function2`, `n4.a_2.a` and `a.a_2.c`. Their meaning is unclear and each needs its own look, so keeping this pass to Unit and Intrinsics keeps it easy to check.

The main risk is identity. Callers may compare the returned object against Unit or against the coroutine-suspended marker. So `R3.Unit.a` has to be the same singleton as `kotlin.Unit.INSTANCE`, and `f4.Intrinsics.d` has to behave exactly like `checkNotNullExpressionValue`. That seems likely but still needs confirming before I rely on it. If `R3.Unit` turns out to be a separate class, the return type seen by callers would change. The same substitution is needed in WaveformLoader, TrackCacheWriter, SpotifyLoginAction, HealthCheckTask, YoutubeAccountCoroutine and any other file using these aliases.

Afterwards, a search should find no remaining `R3.Unit` or `f4.Intrinsics` references. A test should confirm the snapshot saver's behaviour is unchanged: it returns Unit without writing when the directory is unset or the merged list is empty, and a partial load never replaces a longer stored snapshot. A complete load should be written and read back intact. A failed write should still be logged while the memory cache keeps the newer list.